The device settings screen draws its four labeled text fields, such as the public URL field, through a helper that sits in the camera utilities class. The field bodies in the role content code use the same class. These are general form widgets, so the screen and role content depend on camera code for no good reason. The labeled-field helpers should live in a shared widgets home that both can use. The screen must look and behave exactly as it does now: same labels, the one subtitle, and the same per-field actions.

Right now `DeviceScreenContent` calls `SkyViewUtils.showLabeledField` four times. Each call passes a label string resolved through `b6.d_2.j1`, an optional subtitle, and a composable lambda built by `M0.f_2.b` around a `ComposeRoleContent` with role 1 to 4 and its text and callback. It also passes the composer, the constant 384 and a default mask. Only the tertiary field passes a subtitle, so its mask is 0. The other three pass `null` with mask 2, which marks the subtitle as defaulted. The `ComposeRoleContent` bodies in turn call `SkyViewUtils.labeledField`. So a camera-side utility class is the home of plain form widgets used by a device screen.

The fix is to give these helpers a home in the widgets layer and point every caller there. A tempting shortcut is to leave forwarding methods in `SkyViewUtils` and have them delegate. That keeps callers compiling, but it keeps the import of camera code that this task is meant to drop. I would rather move the functions and update the call sites directly. In this file that means swapping the import for the widgets class and changing the owner on all four calls. The arguments stay exactly as they are.

The main risk is the parameter contract. The moved `showLabeledField` has to keep the same order: label, subtitle, content, composer, changed flags, default mask. It also has to keep the same meaning for bit 2 of the mask. If that bit were read differently, the three `null`-subtitle fields could suddenly render an empty subtitle, or the tertiary field could lose its subtitle. The 384 flag for the content lambda has to mean the same thing too. The node structure around the calls does not change: each field still sits between the same `startNodeContent` and `endNode` calls, and the outer column still closes last before returning `m5.l.a`.

Other code has to move with this file. `ComposeRoleContent` needs its import and its two `labeledField` calls repointed. Since its field bodies refer to `ButtonLambdas` lambdas by the short names `a` through `j`, `ButtonLambdas` probably needs those names as aliases of the existing `lambdaOne` through `lambdaTen` fields. While in there, the click-handler construction in `ComposeRoleContent` also changes so the handler comes from the `RoleSelectionCallback` itself. Any remaining users of `SkyViewUtils` for these helpers still need a look, so nothing is left calling a method that no longer exists there.

A test should render the device screen and check that four labeled fields appear with their labels, in the same order and layout as now. Only the tertiary field should show a subtitle. It should also trigger each field's action and check that role 1 fires `primaryAction`, role 2 `onPrimaryTest`, role 3 `onTertiaryTest` and role 4 `onSecondaryTest`, so the pairing survives the move.